The noise analysis worker has casts that do nothing, and IDE and static-analysis tools flag them as redundant. The sample reads into the band buffer are cast to double, and the zone dimensions handed to the multi-resolution noise estimator for the R, Gb, Gr and B Bayer planes are cast to int. These casts clutter already dense code and hide the places where a conversion really matters. I want them gone with no change in behaviour: the same buffer values, and the same half-width and half-height passed to each estimator.

The worker fills bandBuffer by walking the region inside the borders, row by row, and reading each sample with getRaster().getSampleDouble(i, j, nb) on the BufferedImage held in arguments[1]. That call already returns a double, so the explicit (double) in front of it does nothing. Later, for each of the four decoded Bayer buffers (R, Gb, Gr, B), the worker builds a MultiResolutionNoiseEstimateWorker and passes (int) (zoneWidth / 2) and (int) (zoneHeight / 2) as the image dimensions. The comment above the R case explains that the estimator treats the buffer as a half-size image in the same row-major order in which it was filled.

Nothing is broken at runtime. The problem is noise: linters report these casts, and they suggest a narrowing that does not happen. That matters most around the zone arithmetic, where a reader could wrongly think zoneWidth is a floating value being truncated.

The fix is simply to drop the casts and keep the parenthesised division, so each argument still reads as "half the zone". Before dropping the int casts I need to confirm that zoneWidth and zoneHeight are declared as int. If they are, zoneWidth / 2 is already integer division with the same truncation the cast appeared to give. If either were a long or a floating type, the int cast would be a real conversion, and removing it would probably not compile against an int parameter, or would change overload resolution. The compiler would catch that, but I still want to check the declarations. I also need to check the constructor signature of MultiResolutionNoiseEstimateWorker, to make sure no overload taking wider types exists that the uncast arguments could now select.

On edge cases, odd zone sizes still round down exactly as before, because the integer division itself is untouched. The getSampleDouble change cannot alter any value, since it is a double-to-double assignment. I am leaving the surrounding logic alone: the busy-wait loops on isDone(), the mean and standard deviation calls, and the trailing whitespace on the constructor lines. This is a cleanup of casts only, and mixing in other edits would make it harder to review.

Since behaviour should be identical, the useful tests run a noise analysis on a small known image, both a plain image and a Bayer-mosaiced one with an odd zone width or height. They should assert that the buffer contents, the means and standard deviations, and the estimator's reported dimensions and results match what the current code produces.